The splash screen counts launches and sets a rate-prompt flag on every sixth one, but nothing ever shows the prompt to the user, so the rating request is never seen. The home screen should show the rate dialog when that flag is set. Choosing "Later" should dismiss it, and the counting should continue with no prompt on the next launch.

Today the only test of this feature starts the splash screen with the app rater count at 5 and checks two things: that getAppRaterShow is true and that the count resets to 0. Nothing reads the flag, so it has no visible effect. The natural place to act on it is MainActivity, at the end of its startup path right after showMsgForNet. There it calls AppConstant.showRateDialog when getAppRaterShow returns true. I am not building a new dialog on the splash screen. The splash screen is short-lived, and the prompt belongs on the screen the user actually stays on.

The test needs to move from the splash screen to a full launch through TestApp.launch. It should then assert that the latest dialog is an AlertDialog that is showing, and that the count has been reset to 0. It then presses the neutral "Later" button and launches again. The second launch must show no new dialog, the old one must no longer be showing, and the count must be 1. Together these confirm that "Later" clears the flag and that counting continues. I still need to check that showRateDialog's neutral handler actually clears the flag.